When a clip is being loaded for viewing and copying today's file into the save folder fails partway, the input and output file streams are left open. File handles should always be released, whether the copy succeeds or throws, so repeated failures don't leak resources or lock files.

Right now, when todayFile exists, the task opens a FileInputStream on it, builds clipFile from saveFolder, CLIP_PREFIX, the clip id and ".mp4", makes the parent directories, and opens a FileOutputStream. It then calls IOUtils.copy and closes both streams afterwards. If IOUtils.copy throws, neither close call runs. If new FileOutputStream throws, for example because the folder still cannot be created, the input stream is never closed. Either way, handles leak.

I'll nest two try/finally blocks. The outer one closes inputStream. The inner one, entered once the output stream has opened, closes fileOutputStream. That way each stream is closed only if it was actually opened. Try-with-resources would be neater, but I'm sticking with explicit finally blocks to match the existing style and to avoid relying on the language level, which I'd still need to check.

A test should force IOUtils.copy or the output-stream open to fail and check that the input file handle is released. It should also confirm that the success path still returns the copied clipFile.